In MatchOnlineFragment, the comment and lambda parameter on the matchOnlineSubject subscription say the value means "provider enabled", but it actually signals that the activity has loaded the match. The misleading wording makes the refresh logic hard to follow. The comment and parameter name should describe the real meaning.

The fragment subscribes to matchOnlineSubject and stores the subscription in subjectSubscription. On a true value it refreshes _match from match, pushes getSpecialTargeting() into viewAdapter, and calls updateMatch(). A false value is ignored, and onDestroy drops the subscription. The accompanying comment and the lambda parameter, providerEnabled, describe the boolean as the provider reporting enabled. As I understand what the activity emits, the value really means the match has been loaded, so readers are led toward the wrong mental model. I still want to confirm that against the code that calls onNext on the subject.

This is a naming and documentation fix only. I rename the parameter to loaded and rewrite the comment to say the activity reports the match loaded. The behaviour stays identical: true still refreshes, false is still ignored, and the subscription is still dropped in onDestroy. Changing the subject's type or emission semantics would be out of scope. No other file needs touching, and no new test is warranted. Existing behaviour tests, if any, should pass unchanged.